The generic Realm DAO class has confusing and misspelled local and parameter names. findAllIn calls its input list statusOfStatusIds, although it is a general helper that matches any integer field. findAllByIdsSorted calls its id list statusId. buildQuery and buildQueryFromFields name their case parameter "sensitiv" and their query variables "mianQuery2" and "mianQuery". This makes the class harder to read and makes the Javadoc look wrong. Rename these to clear, correctly spelled names, and update the doc comments and inline comments to match. Behaviour and public signatures must stay exactly as they are.

I'll start with what findAllIn does now. It returns null when the input list is null or empty. Otherwise it builds an OR chain of equalTo conditions on fieldNameIn, one per element, and then sorts, or skips sorting if fieldNameSort is empty. The list parameter is called statusOfStatusIds. That name probably comes from one early caller, but the method is generic, and findAllByIdsSorted already uses it with the "id" field. The name misleads anyone reading the method on its own, so I'll call it values. Inside findAllByIdsSorted, the boxed list of ids is called statusId, which also suggests a single status. idList describes what it actually holds.

The two static builders have the same problem. Their Case parameter is called sensitiv, a truncated misspelling, and the Javadoc @param lines repeat it. Sensitivity can't be the name, since the value may be INSENSITIVE. casing is short and fits either value of Case. The query locals mianQuery2 in buildQuery and mianQuery in buildQueryFromFields are misspellings of "main". The "2" suffix is unclear because buildQuery holds no first main query, only mianQuery2 and query. I'll use mainQuery in both methods. Each is local to its own method, so the names don't clash.

I considered a wider cleanup of the same code. That could mean making the empty-input case of findAllIn return empty results instead of null, catching the NumberFormatException from Integer.valueOf, or passing the caller's case setting through to the String block filters, which are hard-coded to Case.INSENSITIVE. I'm leaving all of these alone on purpose. Each is a change in behaviour that callers may depend on, and folding them into a rename would hide them inside a diff meant to be mechanical. The existing comments that describe those behaviours stay, adjusted only where they mention the old names. For example, "whatever sensitiv says" becomes "whatever casing says", and "Only this String match uses sensitiv" gets the same fix.

The renames touch only parameters and locals, so Java call sites are unaffected: parameter names are not part of the method signature, and positional callers keep compiling. One thing needs a look, though. Is anything in the project calling these builders by parameter name? Kotlin code using named arguments would be one example. A search for "sensitiv" and "statusOfStatusIds" across the project should settle it. Reflection on parameter names seems unlikely for a DAO like this. I also have to catch every reference inside the method bodies. In buildQuery that covers the reassignment mainQuery = query under hasSearch, and the beginGroup, notEqualTo, not().contains and endGroup calls. The casing variable is used in both the keyword branch and the allValue branch. A single missed reference would simply fail to compile, which is a helpful safety net.

The Javadoc alignment is cosmetic. I'll just make sure the @param names match the new parameter names so doc tooling doesn't warn.

For tests, nothing new in behaviour should be pinned down. Existing tests, or a quick characterisation test, should confirm a few cases that must hold afterwards. findAllIn with null or an empty list returns null. findAllByIdsSorted with ids 3 and 7 returns exactly those rows. buildQuery combines a search keyword with a block filter using AND, and string blocks still match case-insensitively. buildQueryFromFields joins entries with OR and ignores empty values. Running these before and after the rename shows it is purely cosmetic.